Several local variables in the JSON-parsing code carry misleading names. The Facebook comments parser stores a comment's "created_time" in a variable called startTime, and other files have similar leftovers. Rename them so each name says what the value is, and leave behaviour unchanged, so the parsers are easier to read and maintain.

In the comment loop of FBCommentsData, the code reads "created_time" from each JSON object into a local named startTime. It parses that string with a "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat and reformats it as "MM/dd/yyyy h:mm:ss a" in Locale.US into m_dateTime. A comment has a creation time, not a start time. The name reads like something copied from an event parser and could mislead someone editing this block. I'm renaming it to createdTime to match the key it holds. The same cleanup touches other parsers: animal becomes jsonArray in GalleryData, triviaData becomes triviaObj in TriviaData, strV becomes strURL in fetchStatus, and ldpi becomes dpi.

This is purely a rename of a local in one try block, so the parse logic and the fallback to the raw value on a parse failure stay as they are. I only need to make sure no other reference to startTime remains in that scope so the file still compiles. No new test is needed. Any existing check that a "+0000" timestamp formats the same way should still pass unchanged.